The view lookups across the adapters, fragments, dialogs and activities in the SDK still cast every findViewById result by hand, as in (TextView) view.findViewById(...). The lint and IDE tools flag these as redundant casts, and they clutter the view setup code. The lookups should be plain and free of casts, with no change in behaviour.

In ConsumptionNoteAdapter's getView, when convertView is null, I inflate lv_consumption_note_item and fill the ViewHolder. Each TextView field (idView, timeView, channelView, statusView, numberView) is assigned from view.findViewById with an explicit TextView cast. bottomLine is already assigned with no cast. Newer Android APIs declare findViewById as generic, returning T extends View, so the compiler infers the type from the target field and the casts add nothing. I drop them here and, in the same way, in the other adapters, dialogs, fragments, FootView and AccountActivity. I leave the remaining logic alone, for example the LayoutParams cast in AccountPayNoteFragment, because that is not a findViewById result.

This relies on the project compiling against an SDK where findViewById is generic, and that probably needs checking in the build config before I go further. A wrong view type in a layout would still fail at runtime with a ClassCastException at the assignment, just as before, so the runtime behaviour stays the same. No new test is needed. It is enough that the project compiles and that the list items and dialogs still render and bind their fields as they did before.